Importing files into the private space can lose data. Importing a second file with the same name as an earlier one, such as holiday.jpg from Camera and then from Screenshots, silently overwrites the first copy. If reading the picked file fails, the import still goes ahead: a record is saved and success is shown, and the original may be treated as moved even though the copy is broken. A picker result that only gives a display name can also lead the import to the wrong file in Download. Imports should keep earlier copies, stop cleanly on a read error, and only ever act on the file the user actually picked.

Right now the import builds the target as the private directory for `listType` plus the bare display name, then opens a `FileOutputStream` with append set to false. Any existing copy with that name is simply replaced. The copy loop catches `IOException`, prints it and carries on, and so does the close in `finally`. After that, the code writes a record whose path and recyclePath point at the copy, and the flow continues as if the import had worked. When it works out where the original lives, any non-null `downloadName` wins: it assumes the picked file sits in the Download folder under that name, even when the document id is a "raw:" path that names the real location.

For name clashes, I keep the plain name when it is free and prefix the import time only when the target already exists. `info.time` is the `System.currentTimeMillis()` value already given to the `FileInfo`, so it costs nothing extra and keeps the original name readable. Both failure points, the copy and the close, should `return`. That way no record is written, the original is left alone and no success message is shown.

For locating the original, a "raw:" id is an actual path, so it should go to the existing branch that checks the file exists. Other ids say nothing about the folder. Guessing Download/displayName could point at an unrelated file that happens to share the name. So I only accept that path when `FileUtils.contentEquals` shows it holds the same bytes as the copy I just made. If they differ or the comparison throws, `finalPath` becomes null. I still need to check that later code handles a null `finalPath` by leaving the original in place and not touching anything. This needs the commons-io import and a `StringUtils.startsWith` check on `DocumentsContract.getDocumentId`.

Tests should import two different files both named holiday.jpg and check that both copies exist, one under the plain name and one with the time prefix. They should also make the picked stream fail and check that no record exists, the original is still there and no success toast appears. The Private space tab also has to open against each test's own database, because the view-model factory probably holds on to the first test's application.